GameScreen still holds its canvas as the old Canvasy type and stops it through setState. The rest of the game now uses app.deck's BaseCanvas, so this screen has to follow. Otherwise it no longer fits the shared canvas, and stopping the screen may not put the canvas into its stopped state.

Right now GameScreen keeps its canvas in a field typed Canvasy, and onStop(boolean flush) calls world.setState(3). The tile renderer, DrawList and the new sound queue all take or cast to BaseCanvas from app.deck, so this screen is the part still tied to the old type. The simplest fix is to retype the field to BaseCanvas, add the import, and keep the stop call, with the same argument 3, pointed at the canvas's own state method. On BaseCanvas that method is probably changeState. I also keep onStop clear of ActionHandler's setState, which in the new queue only stops sound.

I still need to check that onStart creates the canvas as a BaseCanvas, or a subclass of it, so that assigning it to the field compiles. I also want to confirm that changeState(3) means the same stop state that setState(3) meant on Canvasy. onStop ignores the flush flag and still will. A test should start the screen, call onStop, and check that the canvas ends in state 3 without an exception.